In the red packet details list, rows show the wrong state once they scroll and get recycled. A row with no order or no products can inherit the arrow, the expanded goods list, or the click handler from an earlier row. The "friend" label can stick on rows that are not friends. Tapping a row sometimes collapses when it should expand, or the reverse, because the result depends on other rows. Each row should show and toggle only its own state.

In onBindViewHolder, the label is made VISIBLE when getIs_friend() is nonzero, but nothing hides it otherwise. A recycled holder therefore keeps the label from its previous row. When a row has no order_id or an empty product list, the code makes itemView unclickable and hides the arrow. It then falls through to the code below, which sets a click listener anyway. It also never hides rec. The selected-position branch shows rec and loads the top arrow. Rows outside that branch, though, never reset rec or the arrow back to the collapsed bottom image. Worst of all, the click lambda reads isGoods, a single field shared by the whole adapter. So whichever row was bound or clicked last decides what a tap on any row does.

My fix resets the label to GONE at the start of every bind. For rows without goods I clear the listener, hide arrow and rec, and return early. For rows with goods I make the arrow visible, and in the non-selected case I hide rec and show the bottom arrow. The click handler then checks holder.rec's own visibility. That way the view it is about to toggle is the source of truth. I could store an expanded flag on each list item, but reading the holder's visibility is enough here and keeps the change small. I am leaving isGoods assigned so the other code still compiles; I still need to check whether anything else reads it. The null check on getProducts() is still missing.

A test should recycle a holder from a friend row with expanded goods into a non-friend row with no order. The label, arrow and rec should all be gone, and the row should not react to taps. Tapping two different rows should toggle each one on its own.